When sending the SMS code fails during phone and ID-card binding, the failure is logged only through the generic error reporter, so passport alarms never fire for it. The bind-flow SMS failures should show up alongside other passport failures, so that breakages in account binding get noticed.

In FragmentPhoneAndIDCardBind, the SMS request's failure callback shows the toast if there is a message and re-enables the send button via setSendButtonState(true). It then calls ErrorReporter.report("sms", code, "bind"). That goes through the general error channel, not the passport alarm path, so repeated bind SMS failures probably don't trip any alerting. I'll route this call to PassportAlarmReporter.reportFailure with the same three arguments ("sms", code, "bind") and add the import. Keeping the argument order means the existing scene and code tags carry over unchanged.

The rest of the callback stays as it is: the toast and the button re-enable keep their order and run before the report. I'm not keeping both reporters, so there's no risk of double counting. I should still check whether other login and bind screens still call ErrorReporter for SMS failures and whether they need the same switch. A test should simulate an SMS failure with a given code and check that the passport failure is reported once with "sms", that code and "bind", and that the send button is clickable again.